Calls to the merchant service return JSON, but the app has no shared Retrofit client that can parse them into Gson models. Each call site would otherwise need its own setup. One reusable merchant client is needed that logs requests and returns results on the main thread.

ApiClient lazily builds two singleton Retrofit instances today. getClient() returns one of them. getRetrofitXml() returns the other, which uses SimpleXmlConverterFactory. The XML client cannot decode JSON into Gson models, so merchant responses have no fitting client. I am adding a third lazily created singleton that follows the same null-check pattern. It gets its own OkHttpClient with an HttpLoggingInterceptor at BASIC level, so request lines are logged without full bodies. It uses GsonConverterFactory. I set the callback executor to post on a main-looper Handler so callers can touch views directly. Reusing the XML instance would mean mixing converters, and the converter order would then decide which parser handles each response. A separate instance is clearer.

Retrofit needs a base URL, so I use Constant.merchantBaseUrl. The callers probably pass full URLs through @Url, so the base URL matters mostly to satisfy the builder. I still need to check that the constant exists and ends with a slash, because Retrofit rejects a base URL without one. Like the existing getters, this lazy init is not synchronized, so two threads racing at first use could each build an instance. I should confirm that all callers start on the main thread.

A test should check three things:
- Repeated calls return the same instance.
- The base URL matches the constant.
- A JSON body parses into a Gson model, with the callback arriving on the main looper.